In the pay search activity, the navToGoodsCharge method takes a PaySearchCharge object, but its parameter is named paySearchGameBean. That name suggests a game bean, which is a different kind of search result, so anyone reading how the goods-charge screen gets its extras could easily confuse the two. The parameter name should match the type it actually holds. Nothing else should change: GoodsChargeActivity must still receive exactly the same extras, with the same keys and values. This is part of an effort to make parameter names across the pay screens say what they carry.

Today navToGoodsCharge builds an Intent for GoodsChargeActivity and copies about sixteen fields from its argument into extras. These include pid, goodsId, gameName, platformName, stock (sent as a String by concatenating with an empty string), goodsmoney, server, the three exchange fields, account, input_account, qq, rolename, user_remark and goodsname. The argument's type is PaySearchCharge, but it is called paySearchGameBean. That name was probably copied from a neighbouring navigation method that handles game results, and it now tells a reader the wrong thing about what is being passed.

The fix is a rename of the parameter to paySearchCharge, applied to every use inside the method body. I considered leaving the name and adding a comment, but a comment next to a wrong name is worse than a correct name. Changing the method signature or its callers is unnecessary too. Java callers pass arguments by position, so renaming a parameter does not touch call sites. The contract interfaces for the check and pay screens are getting the same kind of cleanup, so that parameter names such as orderInfo, url, isFresh and gameid match what the values are. Keeping this method consistent with that work is the point.

The main risk with a mechanical rename is missing one usage or accidentally changing an extra key or getter along the way. Every putExtra key has to stay byte-for-byte the same, because GoodsChargeActivity reads them by string. The getters also have to stay the same, including the oddly cased getQQ and the underscore forms such as getExchange_money and getUser_remark. The stock value must still go out as a String, because the receiving side probably reads it with getStringExtra.

No other file needs to change for this method. The behaviour is identical, so a test only needs to pin down the outcome. Given a PaySearchCharge with known field values, calling navToGoodsCharge should produce an Intent targeting GoodsChargeActivity that carries every expected key with the matching value, and stock should arrive as a String. An instrumentation or Robolectric check that captures the started Intent would cover this.